In CMS slice sliders, a slide that has no shadow style sometimes still shows a shadow. It happens when the row that displayed a shadowed slide is recycled for a new slide. The new slide takes on the elevation left over from the previous one, so it renders raised when it should lie flat. Each slide's shadow should depend only on its own style. A slide with no shadow should look flat however the list was scrolled or updated before. This matters because stale shadows make sliders look inconsistent and wrong after data updates.

In `CMSBaseHolder.applyShadowToWidget`, the method fetches the view from `getViewToApplyShadowWidget()`. It only touches that view when the view is non-null, the `CMSStyleBO` is non-null, and the shadow type is not `CMSShadowType.NONE`. The existing comment also notes that `elevationId` stays 0 for types the switch does not list, so no elevation is set for them. So the method only ever raises elevation and never lowers it. A holder that once showed a `FIRST_SHADOW` widget keeps that elevation when it is rebound to a widget with null styles, `NONE`, or an unlisted type. RecyclerView reuses holders, so the stale elevation carries over.

The simplest fix is to reset elevation to 0 on the view at the top of `applyShadowToWidget` whenever the view is non-null. The existing branch then raises it again only when the new style asks for a shadow. I could instead add else-branches for each early exit: null style, `NONE`, and the unlisted types where `elevationId` stays 0. That spreads the reset across several paths and is easy to miss when a new shadow type appears. Resetting first covers every path in one place. Elevation is probably not set by anything else on this view that the reset would clobber, but I should confirm that in the holder subclasses before relying on it.

The test should reproduce the recycling case through the real adapter rather than calling the method directly. I'll build a `CMSSliceSliderAdapter` with one horizontal-rule widget whose style is `FIRST_SHADOW`, attach it to a RecyclerView in a Robolectric activity, and idle the main looper. Then I assert that the position-0 holder's shadow view has elevation above 0. Next I call `updateData` with a plain horizontal-rule widget and idle again. I assert that the same holder instance is reused, so the test really exercises rebinding, and that its elevation is now exactly 0. The test needs imports for `CMSStyleBO`, `CMSShadowType` and `CMSBaseHolder`.